When a user taps a shop on the map, opens its info panel and places a call from it, the dial itself goes to the right number, but the call is logged against the wrong shop. The log entry should name the shop whose panel was tapped, taken from the right list at the right position, so call records for map-originated calls are correct.

For the map_call and lay_call_start cases, the branch that dials infoCallectCall/infoTel passes tmpPosion and an `around` flag to CallrectCall_Action. `around` is true only when m_lvView1 is visible, which reflects the list screen, not the map panel. tmpPosion is probably set by list taps; the routine that fills the panel from `index` and `mapfromsearch` never updates it. So a panel call reports a stale position and possibly the wrong list, and the log names another shop.

I could infer the list from view visibility, but the map can be on screen with either list behind it, so that is unreliable. Instead, when the panel is filled I record tmpPosion = index and a new infoAround flag, true when mapfromsearch is 0 or 2. Case 0 reads m_lstYellow1, and I treat 2 as that list too. The panel branch then passes infoAround. The list-call branch keeps its visibility rule. Since tmpPosion is shared, I still need to check that list taps set it before their own calls. The test should tap a map shop, call, and assert the logged "call" line carries that shop's id, 1000000004.